Screens that load data over the network each attach their own copy of the same error-logging callback to every request, so request failures are not handled in one consistent place. Failure handling should live in one shared place so every screen behaves the same.

Right now the station-detail request (`pkgStationDetails` with `info.longitude` and `info.latitude`, composed with `transformerUnProgress`) subscribes with `load(model.getData())` on success and `LogUtils::e` on error. The same error consumer is repeated across many activities. It only logs, so it does nothing screen-specific, and it is easy to leave off a new call. I will drop it here and at the other call sites, and remove the `LogUtils` import where it is no longer used.

The edge case is what happens to an error once no error consumer is attached. If nothing downstream handles it, RxJava probably sends it to the global plugin error handler. If no such handler is installed, the app can crash with an error-not-implemented exception. So before relying on this I still need to confirm that app-wide error handling exists. That could be in application setup, in `doHttp`, or in `RxTransformer`. I prefer this over a shared consumer constant because no call site can then forget it.

A test should force the detail request to fail and check that the app does not crash and the error goes through the central path. It should also check that a successful response still calls `load`.